The canvas 2D context's path building has no way to add a rotated ellipse. Scripts that call ellipse(x, y, radiusX, radiusY, rotation, ...) cannot draw ellipses or full rotated ovals. The path builder should support a whole ellipse turned about its centre and mapped through the current transform. A negative radius should raise the same INDEX_SIZE_ERR DOMException that other canvas calls use.

PathBuilder2 already covers rectangles. Its rect method starts a fresh subpath with path.moveTo and records the current point as a Point2D.Double in user coordinates, but nothing handles ellipses. I plan an addEllipse(x, y, rx, ry, angle). It builds an Ellipse2D from the bounding box (x - rx, y - ry, 2rx, 2ry) and wraps it in a Path2D.Double, using a rotation about (x, y) by angle. It then applies context.state.getTransform() and appends the result with connect set to false, so the ellipse is its own subpath. Rotating about the centre before the context transform follows the spec order: rotate in user space, then apply the current transform.

Edge cases: rx or ry below zero throws DOMException INDEX_SIZE_ERR, while zero radii are allowed and give a degenerate outline. The current point becomes the end of the first radius, at (x + rx·cos angle, y + rx·sin angle) in user space, so a following lineTo starts from there. This only adds full ellipses, so a start/end angle form probably still needs wiring at the context level. Tests should fill a rotated ellipse and check pixels inside and outside, check that a negative radius throws INDEX_SIZE_ERR, and check that a following lineTo starts at the first-radius end.